UI tests that click a row to open a screen go through a shared test-host helper that bundles the click with waiting for the new screen. Waiting for a started screen should be usable on its own, however the screen was launched, including navigation started off the main thread. Tests must keep working with clicks that open screens.

Right now the card helper in this class opens a person's card through AppHost.press. That method clicks the view, waits up to the idleUntil limit for peekNextStartedActivity to record a start, follows it and settles. I am splitting that in AppHost. The waiting part becomes a method of its own, AppHost.next, because Router.navigation probably starts activities from ARouter's thread pool rather than from a click. AppHost.press goes away. The click-to-open step then belongs with the card helpers, so I am giving Cards a static press that does performClick, then AppHost.next(from), then AppHost.settle. CardHolderTest and CustomerDataTest can share it. ModelsTest keeps its own private copy. I accept that duplication for now rather than keeping a click helper in AppHost.

If a click starts nothing, next still throws IllegalStateException after the wait, so failures stay loud. The wait runs the main looper, so ButterKnife's debounce re-enable runnable should run there too. Tests should pin down that pressing the 赵观众 row opens VisitorCardActivity, and that the detail and analysis taps open ViewerDetailActivity and StatisticsActivity.